The push base handler still builds an `RsaSigner` with the handler's context every time it checks a message signature. It should use the shared static utility that the rest of the SDK is moving to. The per-call object and the dependency on that class can then go away without changing the result of the check.

Right now `PushBaseHandler` builds a new `RsaSigner(this.context)` inside a try block and calls `verify` on it. It passes three things: the bytes of `str` encoded with a charset from `H4c5f673a._se_v1`, the given `publicKey`, and `str2` decoded with `Base64.decode(str2, 2)`. The context is only there to build the object. Other parts of the SDK are already being moved onto shared helpers, for example `IntentSender` switching from `PreferenceStore` to `PreferenceHelper.getInstance(context)`. I want this call site to go through a static verification helper in `com.vivo.push.util.ArrayUtils` instead. That removes the `RsaSigner` import and the per-call object.

I keep the arguments, the debug log before the call, and the catch block that prints the stack trace and logs exactly as they are, so nothing else in the method changes. A test should pin down that the same payload, key and encoded signature give the same boolean as before. It should also pin down that a malformed Base64 signature still lands in the catch path instead of escaping. Other callers of `RsaSigner` still need a look before that class can be retired.